On Android 11 and newer, tapping share on a user's comments (and in the other share fragments) does nothing visible when the app lacks all-files access. The user should be taken to the system screen where they can grant that access, so sharing can proceed.

In UserHomeCommentFragment, the share handler on the newer-Android path shows the share popup only when all-files access is already held. Otherwise it calls PermissionChecker.requestPermissions with Manifest.permission.MANAGE_EXTERNAL_STORAGE. That permission is not a runtime permission, so the request likely never shows a dialog, and the user gets no feedback. The fix is to start the settings activity for Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, with a "package:" Uri built from requireActivity().getPackageName(), so the app's own toggle opens directly. That needs imports for Settings, Uri and Intent. The older-Android branch, which checks READ_EXTERNAL_STORAGE, stays as it is.

The existing comment still applies: after granting, the user returns and taps share again, since I'm not adding a result callback. The same replacement goes into NewestFragment, UserHomeCollectFragment, ShareSearchDynamicFragment and UserHomeHeartFragment. NewestFragment still needs its Uri and Intent imports checked. Some devices may not resolve the package-specific intent, so a fallback to the general settings screen is worth a look. A test should confirm that a share tap without access launches that intent with the app's package, and that no popup appears.